When a table name has no schema prefix but is quoted, for example `sales`, the generated index name keeps the quote characters and comes out malformed. Unqualified and qualified table names should both yield clean index names like idx_sales_code.

CreateIndexUtil builds index names as "IDX_" plus the table name plus the column names. It finds the last dot in fullTName. When dbNameIndex is greater than zero, it takes the part after that dot and strips double quotes with QuoteUtils.removeDoubleQuote. Otherwise it uses fullTName unchanged. So a quoted name with no schema, like "sales", puts literal quote characters in the middle of the index name. The comment even records this as intended behaviour. The same branch appears twice: once in the single-column path that uses getColumnName, and once in the table-constraint path that joins index columns with "_".

The fix is to send the no-dot case through removeDoubleQuote as well, in both places, and to update the comment. I could pull the duplicated branch into a helper, but a small, local change keeps the two paths easy to compare. There is one edge case. A name whose only dot is its first character gives dbNameIndex 0, so it takes the else path and will now also lose its quotes. That looks harmless. The test should use a backquoted unqualified table with a unique key on code. It should expect the output CREATE INDEX "idx_sales_code" ON "sales"("code"), with no stray quotes inside the index name.